In the media paging loop in MediaUtils, the local variable `file` holds a path string. Yet the loop also builds `File` objects from it, so a reader easily mistakes it for a `File`. Rename it so the name says what it holds, with no change in behaviour.

Inside the cursor loop, the value read with `cursor.getString(1)` is stored as `file`. It is then wrapped in `File(file)` twice: once for the existence check and once as a fallback display name when column 0 is null. It is also passed straight to `MediaModel` as the path. The name `file` next to `File(file)` suggests it is already a `File`. That misleads anyone checking which argument `MediaModel` expects. Renaming it `filePath` fixes this where the confusion lives. Wrapping it in a `File` once up front would also clear the ambiguity, but it changes the code's shape more than a rename needs to.

This is a pure rename. The `continue` on a null path stays, and so do the skip for missing files, the `PAGE_SIZE` stop condition and the `* 1000` on column 3. No test should change outcome. An existing paging test, if there is one, should still return the same models. The other files in this change, such as the permission interceptor's `usePopup` rename, are similar readability edits.